The collection create/edit dialog still follows the old submit contract and layout helper, so it doesn't fit the new dialog layer that the upload-share form is also moving onto. Pressing OK must still save or create the collection, and close the dialog only when saving succeeds.

Right now `CollectionEditor` implements `Submittable`, and its `submit(bc)` just calls `save(bc)`. Once the parent collection loads, it spaces `nameBox` by 10 through `LayoutHelper.applySpacing`. Dialogs are moving to a new opener and layout helper. There, content acts through an OK hook whose callback says whether the dialog may close. `UploadShareForm` is already switching, so the editor has to follow. I'll move it to the OK-handler contract with `onOk(bc)` delegating to `save(bc)`, and use `LayoutHelper.setSpacing`. I'm not keeping both interfaces, because then the opener would have to recognise two contracts that mean the same thing.

Because the callback decides whether the dialog closes, `save` must report false on failure. I still need to check that it does. The form is built only after the parent collection loads, so I also need to see what happens if OK arrives before that. A test should cover both create (`collection` null) and update, and check that OK saves and that the callback result controls closing.